The star-system info panel is broken. The lambda that draws the star header and the per-body lines casts its arguments to types that do not match what callers pass, and each of its three branches disagrees about them. The style should be the text style callers hand in. The system should be the universe, whose star carries the class. The visible bodies should be the same orbit bodies the caller filters. As it stands the panel cannot be built, or it fails on a cast at runtime. I want all three branches to read the same data consistently so the panel shows the star and its bodies again.

Today each branch of this Function3 starts by casting its captured slots: slot, handler, parent and content, plus the first and second arguments. The branches do not agree. One treats the style as Token2 and the star as CelestialBody, and casts each visible body to RingState. Another treats the system as Availability with a StarInfo star. The last takes a Universe but calls its star a StarProfile and its bodies PlanetBody. All three then read `star.starClass.name()` for the CLASS line. These types do not line up with the rest of the project. Callers such as autoLabel, ModifierBlock and composeHazeEffect now deal in TextStyle, not Token2. The code that builds the visible list iterates `system.bodies`, casts each element to OrbitBody and keeps the `marked` ones. So the list arriving here holds OrbitBody instances, and a cast to RingState or PlanetBody would throw a ClassCastException on the first element.

The root cause is that the star and body types were never settled in one place. I am giving Universe a star field of type GradientSpan with a `star()` accessor. That lets every branch take its system as Universe, its star as GradientSpan, its style as TextStyle and its bodies as OrbitBody. The star's class lives in a field called `kind`, so the CLASS line becomes `star.kind.name()`. The name, radius and mass reads stay as they are, on the assumption that GradientSpan exposes `name`, `radius` and `mass`. I still need to confirm that against the class. The body lines read `name`, `type` and `atmosphere`, and OrbitBody probably has those, but that also needs a look.

I could collapse the three branches into one helper, because they are nearly identical. I am not doing that here. The switch dispatches on an index that other code presumably relies on, and the branches differ in small ways. One builds the designation with `Modifiers.designation`, another with `SystemNames.designation`, and the last builds it inline from `ControlHelper.prefix()` and `universe.seed % 100000L`. Fixing the types keeps the change narrow and leaves the visible output of each branch unchanged. The comment above the first branch says the later cases do the same "for other system types". Once all three take a Universe, that wording needs a look.

Edge cases survive unchanged. The RADIUS line still truncates toward zero through the `(int)` cast, so 6371.9 shows as 6371. The seed remainder stays negative for a negative seed, so -1234567 becomes -34567. The visible list may be empty, in which case only the header lines are produced. There is one new risk. `star()` returns whatever was stored when the system was made, so a universe whose star was never set would hit a null when reading `star.name`. I should check where systems are created to be sure the field is always assigned before this panel can draw.

Some other things have to move with this. Both `Modifiers.designation` and `SystemNames.designation` must accept a Universe. `ControlHelper.prefix()` is unaffected. Any caller that invokes this lambda must pass a TextStyle in the parent slot and a Universe in the slot. The Token2-to-TextStyle switch in the haze, label and modifier-block code is part of the same alignment.

A test should build a Universe with a known star and a few OrbitBody entries, some of them marked, and render the panel through each branch. It should pin down several things. No cast fails. The STAR line contains the star name and the designation. The CLASS line shows the `kind` name. RADIUS is truncated. One line group appears per marked body, in list order. An empty body list still renders the header alone.